The screen on/off broadcast receiver is hard to read and check. It compares actions against raw action strings, asks for the power service by a bare string, and builds its wake lock from an unexplained integer. Nobody can easily confirm which wake-lock behaviour is requested. The receiver should express the same logic in the platform's own named terms, with identical runtime behaviour.

Today `onReceive` matches `"android.intent.action.SCREEN_OFF"` and `"android.intent.action.SCREEN_ON"` literally, fetches the service with `"power"`, and calls `newWakeLock(805306394, "awc")`. That number is exactly `FULL_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP | ON_AFTER_RELEASE` (0x1a + 0x10000000 + 0x20000000). So I can swap in `Intent.ACTION_SCREEN_OFF`, `Intent.ACTION_SCREEN_ON`, `Context.POWER_SERVICE` and the OR of those three flags without changing a single value at runtime. The temporary locals `newWakeLock` and the shadowing `wakeLock` only copy the field, so I can assign and use `this.wakeLock` directly instead. The existing comments already describe the field-based hand-off.

The null check on SCREEN_ON stays. It covers a screen-on that arrives without an earlier screen-off. `screenOff` is still set on each branch, and the forwarding to `AlarmeService` after the branches is untouched. Nothing outside this method needs to change. A test, or a quick assertion, should pin that the combined flags equal 805306394. It should also check that a SCREEN_OFF broadcast acquires a lock, a later SCREEN_ON releases it, and a lone SCREEN_ON does not throw.